The product option and bottom sheet UI models have been renamed and restructured, and the data-binding classes for the option header divider and related rows no longer compile against them. The divider binding also stores the option it is given in a different field from the one its getOption reads, so getOption can return null after a value is set. The bindings should accept the new models and report the option they were given.

ViewVisibilityBinding extends ProductOptionHeaderDividerBinding. Its setVariable casts variable id 49 to the old divider type and passes it to setOption, which assigns it to mItem, marks dirty flag 0x1 and requests a rebind. executeBindings reads mItem and calls getShow() to drive visibility. The base class declares the bindable mOption and returns it from getOption. Because the subclass writes to mItem, mOption is probably never set, so getOption returns null even after an option is set. The model now has a UIModel suffix, and its accessor is named isShow, so both the old type and the getter call fail to compile. I will switch the cast, the setOption parameter and the local in executeBindings to the renamed divider model. I will call isShow(). setOption will write mOption. One field then serves both getOption and the rebind, and I don't need a second field that has to be kept in step.

The same rename affects other bindings. The divider base class, the header and option-item bindings and the option checkbox binding change too. The checkbox now reads isChecked, getData and isExpanded. So do the multi-select row bindings, whose model is now nested as SelectableUIModel, and the image carousel item binding. Callers that pass these models through the layout variables probably also need a look. A test should set an option that has show true, then check that getOption returns that same instance and that the view becomes visible. It should also pass null and check that show is treated as false.